When two stock accounts from different brokers are both signed in and the user switches between them from the account bar on the trade tab, the menu page that stays in front keeps showing the previous account's broker name and available cash. The switch takes effect underneath, since the current account changes, but the screen is stale until something else refreshes it. Switching should immediately show the newly selected account's broker name and funds, in both directions, so the user never acts while looking at another account's figures.

At present the `loginSuccess` callback in `TradeMainFragment` only calls `showPage()`. On a first sign-in that is enough, because a new menu fragment is put in place and it loads its own data. When the user switches to another account of the same trade type, the same menu probably stays in front, so `showPage()` has nothing to replace. Nothing tells that menu to reload its broker name (`tv_qs_name`) or available cash (`tv_kyzj`), and it keeps the previous account's values.

One option is to tear the menu down and rebuild it on every switch. That flickers and throws away state for no reason. The fragment already has `refreshPage()`, which makes the page currently in front pull fresh data. Calling it after `showPage()` in `loginSuccess` covers both cases. After a first login it is at worst one extra refresh of a page that is loading anyway. After a same-type switch it is the step that is missing today. I'll add a short comment there saying why both calls are needed, so nobody later removes the second one as redundant.

On the test side, the existing margin test already opens the account dialog from `img_select_account`, finds `lv_account` and clicks the matching `TradeAccountVo`. I'll pull that into a helper, `switchTo(account)`, that returns the list length so the existing assertion of 2 entries still holds. The new test signs in to 880001 at 东岳证券 and then 660001 at 南山证券, opens the trade tab, and waits for 30000.00, the cash of the last account signed in. It then switches to 880001 and back to 660001. Each time it waits until both the broker name and the cash text match the target account, then asserts that `TradeHelper.getAccountId()` agrees.

The round trip matters. One switch alone could pass by accident if the first render were late. Switching back proves the page follows every change and not just the first. Checking the broker name together with the cash pins down that the whole header refreshes, not only one field. The test waits on the text instead of asserting right after the click, because the refresh is asynchronous.